Across our RecyclerView adapters, the parameters of onBindViewHolder and onCreateViewHolder are named just `i`. It is unclear whether `i` means an item position or a view type. That makes binding code harder to read and review, including the image search adapter's click handling. We want the parameter names to say what they mean, with no change in behavior.

In the image search adapter, onBindViewHolder takes `i` and uses it for two things. It indexes `items` for the Glide image URL. It is also captured by the click lambda that calls `clickListener.onItemClick`. onCreateViewHolder also takes an `int i`, but that value is the view type, not a position. Using one short name for both meanings is the real problem. A reader has to remember the RecyclerView contract to tell them apart, and that is where misreads creep in. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming.

This is purely a rename, so every use of the parameter inside each method has to be updated. That means the `items.get(...)` lookup and the `onItemClick(...)` argument in the lambda. The display-metrics logic, the Activity cast, the layout params and the inflate call stay as they are. I am applying the same rename in the other adapters so the codebase is consistent. Their Javadoc `@param i` tags probably still need a look afterwards. No behavior changes, so the existing tests only need to keep passing.